Test setup in the HTTP test base is duplicated across test classes. The login helper builds a lotação profile with its resources inline, and the CNES test repeats the same Perfil, PerfilRecurso and AtorPapelPerfil steps for an imported lotação. The CNES test also carries its own copy of the long salvarCidadao input map, and CidadaoTest keeps a private one. I want the shared base class to offer both pieces, so that any test can grant an existing access a profile and build a valid citizen input without copying them. Test behaviour should stay the same.

Today the base test class's login helper creates a profissional and, inside the same transaction, builds a Perfil named after the CPF, of type TipoAtorPapel.LOTACAO, active. It persists a PerfilRecurso for each requested resource, or for every resource that Resources.accept visits when the list is null. It then creates the Lotacao and links it to the profile through AtorPapelPerfil. The CNES test needs the same grant for a lotação that already exists (an imported one found by CPF and CNES). Because the helper only works on a lotação it creates itself, that test rebuilds the profile by hand.

I'll pull those steps into a protected method on the base class. It takes the access and the resource list and does the three persists in that order. The parameter type should be AtorPapel, not Lotacao, so any access kind can be passed. That also matches the atorPapel field the link already takes. The method doesn't open its own transaction, and I'll say so in its doc comment: callers are already inside transaction.execute, both in the login helper and in the CNES test.

The profile name needs a check. It currently embeds the CPF. In the new method the CPF is no longer at hand, so I'll use the access id. That means the method must run after the lotação is persisted, otherwise the id would be null. In the login helper I'll call it right after dao.persist(it) on the Lotacao. The imported lotação in the CNES test already has an id. The null-resources case keeps its meaning of granting every resource. The imported lotação's profile will now be named by id instead of "Perfil da lotação importada". That probably doesn't matter, but it's worth a glance to see whether anything matches on profile names.

The second duplication is the CidadaoInput map: CPF, name, birth date 1980-05-10, FEMININO, PARDA, birth municipality 4205407, country 31, and so on. It lives privately in CidadaoTest and is copied inline in the CNES test with a different name. I'll move it to the base as a protected cidadaoInput(cpf, nome) with the same default name, "Maria da Silva". CidadaoTest's calls to input switch to cidadaoInput and its private copy goes away. The CNES test calls it with novoCpf() and "Ana Importada", and drops its now-unused imports of Perfil, PerfilRecurso, AtorPapelPerfil and TipoAtorPapel. The base class gains an import of AtorPapel.

No new test is needed. The existing ones should pass unchanged, and they pin down what matters. CidadaoTest still expects the saved name back as "MARIA DA SILVA", the birth date read back as 1980-05-10, and "CPF já cadastrado" on a repeated CPF. The CNES test still expects "ANA IMPORTADA", which shows the imported lotação got the cidadao and cidadao.cadastrar resources through the shared method.